In ErrCodeStr.getAPNErrorType, the local Context variable has an awkward snake_case name, type_context. It reads as if it were tied to the type string, and it clashes with the usual Java camelCase naming. Please give it a plain, conventional name so the method is easier to read and matches ordinary Android style. The method's behaviour must not change: each status code must still map to the same message string.

Right now getAPNErrorType takes the application context from AppLib.getInstance().appContext into a local called type_context. It then switches on status.code. Code 0 gives the success string. Codes 1 and 2 share the module-not-found string. Codes 3, 4, 5 and 6 each map to their own message. Code 7 picks between the two SIM PIN messages depending on whether getPinRetryCount() is greater than zero. The default falls back to device_network_conncet_failed. The only problem is the variable's name. The underscore and the "type_" prefix suggest it relates to the type result, when it is just the Android Context.

I'll rename it to context, which is the idiomatic name, and update every getString call in the switch to use it. I'm deliberately not doing anything more: no folding the duplicated default and code-5 strings, no restructuring the switch, no touching the misspelled resource names like moduel or conncet. Those are separate concerns, and renaming the resources would reach into other files. The variable is local to this method, so nothing outside needs to change. A test, if there is one, should check that every code from 0 to 7, plus an unknown code, still returns the same string resource as before. It should also cover both branches of code 7: a retry count above zero and one of zero or below.